When testadores are attached to a testamento that has no temporary copy yet, the copy that gets created cannot be found again under the correction turn. It should be retrievable for that turn and carry the definitive testamento's data, such as its observation.

When setTestadoresTMP finds no temporary testamento for the id and turn, it calls convertirEnTemporal(idTestamento). That method copies the definitive row into sir_op_testamento_tmp but never writes TSTM_RADICADO. The turn is therefore lost. A later getTestamentoTMP(id, turno) probably matches on that column, so it finds nothing. Each new call could then try to convert the testamento again.

I'll pass idTurnoCorreccion into convertirEnTemporal and bind it as a parameter in the INSERT…SELECT. That stores it in TSTM_RADICADO alongside the copied columns. Putting it in the same statement avoids a separate follow-up UPDATE. Any other callers of convertirEnTemporal still need a look, since the signature changes. While in this DAO, I'll also route the finally blocks through cerrarConexion instead of cs.close(), which probably releases the connection and not just the statement. In the existing test, right after setTestadoresTMP on "T1", I'll assert that getTestamentoTMP("T1", TURNO) returns the definitive fixture's TSTM_OBSERVACION, "Observacion definitiva".